The image listener for the creation viewer's fragments, and the fragment code that loads the image, are written against single-letter types and methods named `a`. These are hard to read and do not match Glide's public API. The image loading should use Glide's standard request listener and builder calls, with the same behaviour as today: clear the image view's bitmap when a resource arrives, and let Glide handle failures.

`ImageRequestListener` implements `c.b.a.g.f<String, c.b.a.d.d.b.b_2>` and has two methods, both named `a`, which differ only in their parameters. One takes the resource, the model, a target, `isFromMemoryCache` and `isFirstResource`, and calls `fragment.imageView.setImageBitmap(null)` before returning. The other takes an `Exception`, the model, a target and `isFirstResource`, and returns false so the loader handles the failure itself. Those signatures match Glide's `RequestListener<String, GlideDrawable>`: the first is `onResourceReady` and the second is `onException`. The target type becomes `Target<GlideDrawable>`. I keep both method bodies as they are and only change names, types and imports.

I keep the listener as a separate class holding the fragment, rather than inlining an anonymous listener into `onCreateView`, so its reference to `imageView` stays explicit. The caller in `CreationViewActivity.Fragment_comman` must change at the same time: the `c.b.a.n.c(...).a(...).a(...).a(imageView)` chain becomes `Glide.with(getActivity()).load(path).listener(...).into(imageView)`. Otherwise the listener type no longer fits. A test should check two things. On a successful load, the bitmap is cleared before the drawable shows. On a failed load, the exception callback returns false.